Recording a mortality from a flock object the app loaded earlier can wipe out newer counts. If another mortality was saved in the meantime, the stale active and dead bird totals overwrite the stored ones, so deaths are lost. The stored mortality document also lacks its own id, which only reaches the copy inside the event record. Both should be correct.

Right now the mortality branch of RecordTransaction adjusts numberOfActiveBirds and numberOfDeadBirds on whatever flock object was passed in. It then calls transaction.set on the flock document with that whole object. If the caller's copy is older than the stored document, the transaction still overwrites the newer totals, so an earlier save is undone. My fix is to read flockRef through transaction.get first, fall back to the passed flock if the document is missing, and copy the stored active and dead counts onto flock before the existing check against mortality.numberOfBirds and the arithmetic. Reading inside the transaction means a concurrent write forces a retry instead of a lost update. I keep the whole-document set, since other fields still come from the caller. Switching to field increments would be a larger rework.

Separately, mortality.id is assigned only after transaction.set(mortRef, mortality) is queued, so the stored mortality misses its id. Assigning it first fixes both copies. A test should save twice, the second time from an older snapshot, and expect 90 active and 10 dead birds out of 100.